Event subscriptions are written against the event hub in many incompatible forms across screens and adapters. Examples include `EventBus.get().bind(this).code(6)`, `EventHub.instance.observe(this).onId(9)`, `filterId`, `withCode` and unreadable calls like `a_2.b.a().c(this).d(7)`. Every screen should subscribe and post through one consistent, readable API so event wiring is easy to follow and maintain.

In this product detail screen, the imports still point to `eventbus.EventBus`. The screen subscribes with `EventBus.get().bind(this).code(6)` and `.code(12)`. Event 6 carries a `MutableSet` payload, and event 12 triggers `cartVM.fetchCartCount()`. Other screens reach the same hub through `EventHub.instance`, `EventHub.get()`, `a_2.b.a()` and more, with filter methods named `onId`, `ofType`, `type`, `filterId`, `forEvent`, `withEventId`, `withCode`, `d`, and so on. The only fix that holds up is picking one spelling and applying it everywhere: `EventHub.getInstance().observe(owner).withIds(id).subscribe { ... }`, imported from `app.events.EventHub`. Adding aliases for the old names would keep the confusion alive.

Here I swap the import and rewrite both subscriptions. The event ids and the handler bodies stay exactly as they are, so behaviour is unchanged. The same rename has to reach every other caller, including `post` sites and payload access such as `event.data`. A test should confirm that posting 6 and 12 still reaches these handlers while the activity is alive.